Views still import ManagedActivity from the old navigation packages and view helpers like applyRtl and setVisible from the bare util package. These classes now live under app.base and app.util, so the old imports break the build. They should point at the new locations with no change in behaviour.

Right now this view imports ManagedActivity from com.talrono.mobile.general.navigation, and applyRtl and setVisible from the top-level util package. Other views do the same, sometimes through a plain navigation.ManagedActivity. The activity base is now BaseNetworkActivity in app.base, and the extension helpers sit under app.util, where ManagedObserver already is. I'll import BaseNetworkActivity under the alias ManagedActivity so every reference in the class body, such as casting context to reach injection or observers, keeps compiling untouched. Renaming every usage would make the move noisy and easy to get wrong.

The same import swap has to happen in every view that used the old paths. Some callers need more: in other views, setTextRes becomes the textRes property and some getters become properties. This file probably needs none of that, but I'll check that applyRtl and setVisible keep the same signatures. A build of all affected modules is the real test, plus a quick check that RTL layout and visibility toggling behave as before.